The ProductDetailsStyleBinding class refers to its text view through R.ViewIds, which does not match the standard R.id resource ids used by the other binding classes in this project. It should resolve product_details_style_text_view through the normal generated ids so the binding is consistent with the rest and resolves correctly.

In ProductDetailsStyleBinding.bind, the text view is looked up with ViewBindings.findChildViewById using R.ViewIds.product_details_style_text_view. When the view is missing, the same R.ViewIds constant is passed to getResourceName so the NullPointerException can name it. The odd part is the R.ViewIds reference. The binding classes changing alongside this one, such as AccountEulaBinding, HeaderTitleBinding and RefineItemBinding, all move from R.ViewIds to R.id, and all of them also switch assorted ViewFinder helpers to ViewBindings. This file already uses ViewBindings, so the fix here is only the two id references.

I could add an alias or a second R.ViewIds holder so the old name keeps working. Pointing at R.id is simpler and matches the other bindings. The null check and the error message stay as they are. A test should bind a root that lacks the child and expect the NullPointerException to name product_details_style_text_view. It should also bind a root that has the child and expect the field to be non-null. Any other references to R.ViewIds elsewhere in the project still need a search.